The Richmob custom adapters report load and render failures with bare numeric literals: 10000, 20000 and 20010 in the reward and splash loaders, and 20011 in the native express ad. These are scattered and repeated, so the codes are hard to audit and easy to let drift between ad formats. We want each failure kind to get one shared, named code that every adapter uses consistently.

Right now the reward loader calls callLoadFail with literal codes in four places. It uses 10000 when the context is not an Activity, and 20000 when the SDK's onAdFailed passes on adError.msg. It uses 20010 in two places: when submitting the load task throws, and when show finds rewardVideoAD null. The splash loader repeats the same three numbers at the matching spots. The native express ad uses 20011 in callRenderFail. Nothing ties these together except habit, so a typo in one adapter would go unnoticed.

I'll refer to the codes through one constants holder shared by the adapters, RichmobCustomConstant, with names that say what each failure means: ERROR_PARAM, ERROR_NO_AD, ERROR_AD and ERROR_RENDER. I'm keeping the existing split between categories as it is. The executor-submit failure and the null-instance-at-show case both keep the same code. I am not merging or splitting categories here, because that would change what mediation sees. The constants have to hold exactly 10000, 20000, 20010 and 20011, so this is purely a refactor. The inline comments that quote those numbers stay accurate, but they should probably be checked. A test should pin each constant's value and confirm that the non-Activity path in both loaders still reports 10000.